The ad view's circulation timers leak. Each call to startTask or sendADTask creates a new Timer without cancelling the previous one, so repeated starts leave extra timer threads running and queue duplicate tasks. Only one active timer of each kind should exist at a time.

In Ad3ViewImage_circulate, startTask always assigns a fresh Timer to the timer field and schedules a TimerTask at delay*1000 milliseconds. sendADTask does the same with sendTimer. A comment explains why a new Timer is built each time: one cancelled by onStop cannot schedule again. But if startTask is called again while the old Timer is still live, the field is simply overwritten. The old Timer's thread keeps running and its pending task still fires, so ticks pile up. I can't keep one Timer and reschedule on it, because cancelled Timers reject new tasks. So I keep creating a new one, but first cancel the existing instance when the field is non-null.

Cancelling an already-cancelled Timer is harmless, so the onStop case still works. The null check covers the first call. There are probably other places that create these timers, such as onStop or restart paths, and they need a look for the same pattern. A test should call startTask twice in a row and check that the task fires only once per period, and that only one timer thread is left.